The check for whether the app may show full-screen alarms is written inline inside the settings screen. Other places that need to know whether alarms can appear full-screen probably need the same answer. Moving this check to one shared place keeps it consistent across the app and avoids copies drifting apart.

Right now FullScreenAlarmSettings computes `allowed` inline inside a `remember` keyed on the lifecycle state. Below UPSIDE_DOWN_CAKE it is always true. From that version on, it asks NotificationManager.canUseFullScreenIntent() and treats a null service as false. That check belongs with the full-screen alarm logic rather than in a Compose screen. Other code that decides whether to raise a full-screen alarm probably needs exactly the same answer. I want it exposed as FullScreenAlarm.allowed(context) and the settings screen to call that.

I keep the `remember(lifecycleState)` wrapper so that coming back from the system permission page still recomputes the value. Only the body of the lambda changes. With the check gone from this file, the NotificationManager import is unused and can go. The Build import stays because other code in the file may still use it. I still need to confirm that FullScreenAlarm.allowed keeps the same version gate and the same null handling. A test should pin down that it returns true below API 34. It should also check that on 34 and above it returns exactly what canUseFullScreenIntent reports.